The task listener's callback names are vague and used inconsistently: "onFailed" really means the request timed out, which is a different outcome from an error. Each callback should be named for the outcome it handles, the same way in every listener, so handlers are easier to read and harder to mix up.

In RequestCallback, onFailed sets target.joinStatus back to page and sends empty message 6 to owner.handler. onResult casts the result to ErrorCode and builds message 4. onCancelled only resets joinStatus. The wording is the problem. Another listener in the project used beforeExecute, afterExecute and onComplete for the same slots. Comments in the reply callbacks speak of "failure" where the path is really a timeout. I am renaming the interface methods to onTimeout, onSuccess and onCancel, beside the existing onError. I am not adding aliases, because every override carries @Override, so the compiler will flag any implementer I miss.

The bodies in this class keep exactly the same behaviour. Every other TaskListener implementation has to be renamed in the same step, and so does whatever invokes the listener. Comments that describe these paths should be updated to match. A test should pin down that a timeout still resets joinStatus and posts message 6, that a success still posts message 4, and that a cancel only resets joinStatus.